In the group detail screen, a group with more than 46 members never shows the add-member (plus) and remove-member (minus) buttons after the members. The grid should show the first 46 members followed straight away by the plus and minus cells, with the "查看全部群成员" entry after them. Tapping the cell right after the 46th member should open the pick-contacts screen in add-members mode, just as it does for smaller groups. Without this, owners of large groups cannot add or remove members from this screen.

Right now `GroupDetailAdapter.getView` puts the plus icon at `position == lists.size()` and the minus icon at `lists.size()+1`. The click listener in `GroupDetailActivity` follows the same rule. Any position below `lists.size()` counts as a member tap, and `position == lists.size()` opens `GroupPickContactsActivity` with type "addMembersToGroup". The grid probably renders only a limited number of cells for large groups, so the positions that equal the full member count are never reached. I still need to check the adapter's `getCount` to confirm that. Either way, once the group passes 46 members, position 46 is taken as a member and the add and remove controls disappear.

The fix is to key everything off `Math.min(lists.size(), 46)` instead of `lists.size()`. Plus goes at that index and minus at the next one. The click handler uses the same bound for both the member branch and the add branch. The adapter and the activity have to agree on this number, or a tap on the plus icon will run the wrong action. Small groups are unaffected, because the minimum is just `lists.size()`. A group of exactly 46 also behaves as before. I won't change how the member list is trimmed or fetched, only where the buttons go. I also need to check that `getCount` leaves room for the two extra cells when the bound applies, and that the minus branch in the activity uses the same expression.

The test builds a group with 47 heads by padding `head_sculpture` from the group-info response. It feeds that to `refreshData` and checks that the screen reads "成员45", then two empty cells, then "查看全部群成员". It then taps position 46 and expects an intent whose "type" is "addMembersToGroup".